Both department fetch methods in DepartmentRepository attach their callback to the Single through an unclear method named `a` rather than the normal RxJava subscribe call. The department and category requests should be subscribed through the standard API, so the code reads clearly and compiles against the public RxJava surface.

Today fetchDepartmentCategories and fetchDepartments each build a Single (one from service.fetchDepartmentCategories, the other from client.fetchDepartments passed through ApiCalls.withDefaults with subscribeOn(Schedulers.io())). Each then creates a DepartmentCategoriesCallback or DepartmentsCallback, calls `observable.a(callback)`, and adds the callback to disposables. The `a` name is unclear and is probably not part of the public Single API, so the intent is hidden and the code may not build against the standard library. I'm replacing it with `subscribe(callback)` in both places and keeping the order the same: subscribe first, then register in disposables, as the existing comment says. That order matters because disposing the composite has to cancel a subscription that is already live.

Since `subscribe` with an observer returns void, the callback classes have to work as both SingleObserver and Disposable for disposables.add to keep compiling. I still need to check that. A test should mock the service, call each fetch with a non-null disposables container, and check that the callback receives the result. It should also check that clearing the container cancels the request, and that a null container triggers no request.